Parts of the main screen activity are noisier than they need to be. Several comments just repeat what the next line does. One comment in the new-intent handling is wrong: it says the classify fragment has "just been created", but it may already exist. The tab code also names its own class and its own static tab ID array in full for no reason, and a local variable is called "tag" though it holds a tab ID. I want this tidied so the code reads plainly and its comments stay true, with no change to what the screen does.

Today the activity mixes useful comments with ones that only restate the code. In onCreate, one comment explains that the delayed CouponServiceStarter posts after 1000 ms. Another says the startService call for HomeKeyService has its failure swallowed, which the try/catch already shows, and the catch has its own note. onDestroy has a comment that repeats the isCouponFloatBtnShow / checkPermission / applyPermission branch in words. onBackPressed carries a worked timing example that adds nothing to the plain `curTime - lastBackPressTime >= 2000` check. I plan to drop these and keep the comments that say something the code does not: the catch note and the note on what the TAB_INDEX extra should hold.

The comment I care most about is in the new-intent path. After showCurrentTab, it says classifyFragment has just been created for this tab. The show methods use a FragmentTransaction, and classifyFragment is probably created lazily once and reused after that. So on a second intent that targets the classify tab, nothing is created. The fragment is only shown. A reader who trusts the old wording could assume fresh fragment state, and that is misleading. I will reword it so it says showCurrentTab has shown classifyFragment, creating it if needed, and that classIndex defaults to 0. That is enough to explain why calling selectMenu right after is fine.

The qualified references are the other noise. showHomeTab, showClassifyTab, showPlantTab, showPersonTab and the click switch all write MainActivity.tabIds[n]. They sit inside the class, so plain tabIds[n] means the same thing, and the comparisons in onNewIntent already use the short form. That leaves two styles for the same array in one file. In onDestroy, MainActivity.this is used outside any inner class, so plain this is the same object. That matches the this already passed to applyPermission a line below. I am not adding a helper to map a view ID to a tab ID, even though the switch invites one. That is a separate refactor and would widen what a reviewer must check.

The local named tag in onNewIntent holds a value from the TAB_INDEX extra that is then compared with tabIds. I will rename it tabId so the name matches the comment above it and the field it is assigned to. Nothing else reads it, so the rename stays local.

I need to check that no local or parameter called tabIds shadows the static array in the methods I touch, since that would change what the short form refers to. None of the method bodies in question declare one. The null check on the extra and the default of 0 for classIndex stay exactly as they are. So does the rule that an intent without TAB_INDEX leaves the current tab alone. No other file needs to change.

Since behaviour should not move, tests should pin the current behaviour, not anything new. Tapping the already-active tab should return early, and tapping another tab should switch to it. A new intent with TAB_INDEX set to the classify ID should show that tab and select the menu from classIndex, falling back to 0. This should hold both when the fragment is first created and when it is reused. A new intent without the extra should keep the current tab. For back presses, a second press under 2000 ms after the first should exit, and a press at 2000 ms or later should show the toast again.